The reminder dialog that appears when connection subscriptions are disabled is built through single-letter builder calls whose meaning is unclear. It should read as the standard AlertDialog title, message and show steps, like the other subscription dialogs, so it can be understood and maintained without changing what users see.

When `screen.subscriptionDisabled` is set, `run` creates an `androidx.appcompat.app.AlertDialog.Builder`. It calls `k` with `haf_pushdialog_set_connection_alert`, `d` with `haf_connection_subscription_disabled`, `h` with `haf_ok` and `SubscriptionDisabledDismissListener.DISMISS`, and then `m`. Otherwise, an expired connection only gets a toast. The names `k`, `d` and `m` say nothing. From their arguments and their order, I read them as setting the title, setting the message and showing the dialog. I want the public builder methods `setTitle`, `setMessage` and `show` there instead, so the code uses the documented API and not accessors whose meaning is unclear.

Behaviour must not change. The dialog keeps the same string resources, the same OK listener, and is still shown once, and the expired branch still shows only a toast. The `h` call for the OK button is still opaque in this file and probably wants the same treatment. A test should check three things. With subscriptions disabled, a dialog appears with that title and message, and OK dismisses it. With an expired connection, only the toast appears.